The organizer center header builds its logo image URL from a host string written into the fragment. Other screens do the same thing, each with a different host. Logo images should load from the same server the app actually talks to, so that changing the server changes it everywhere and no screen is left pointing at a stale host.

Right now bindHeaderViews in OrganizerCenterFragment passes a hard-coded host string plus organizerData.logo to TKImageLoad's displayFuzzyImage. Activity pictures, list adapters, the picture viewer, TKImageLoad's displayServerImage and HttpManager's DEFAULT_HOST each carry their own literal host. Nothing ties these together, so one screen can point somewhere different from the API. The app already has a single source for the server, Retrofit2Component.getServer(). I'll use it here and import it, instead of adding a per-class constant that would only copy the literal again.

The same replacement has to be made in the other screens, the adapters, HttpManager and TKImageLoad. Otherwise the hosts keep drifting apart.

Edge cases: this assumes getServer() returns a base that ends in a slash, because the code simply appends logo to it. It also assumes logo is a relative path. If logo is null or already a full URL, concatenation produces a bad URL, just as it does today. A test should check that the URL passed to the loader equals getServer() followed by organizerData.logo.